Our adapters and view holders name the RecyclerView view-holder type as `androidx.recyclerview.widget.c_2`. That is an unclear name, and it is not the type the RecyclerView library exposes. This makes the code hard to read and to build against. Every adapter and holder should use the library's standard `RecyclerView.ViewHolder` type, consistently.

In `ContactListAdapter`, the create method `o` returns `androidx.recyclerview.widget.c_2`. The bind method `n` takes one as its `viewHolder` and casts it to `ContactViewHolder`. `ContactViewHolder` itself extends `c_2`, and so do `WikiCardViewHolder` and `WikiArticleViewHolder`. The wiki adapters' `onCreateViewHolder` and `onBindViewHolder` use it too. The clear fix is to write `androidx.recyclerview.widget.RecyclerView.ViewHolder` everywhere `c_2` appears.

Here I keep the fully qualified form, to match how the file already spells the type. The holders and the adapters must switch together. Otherwise the cast to `ContactViewHolder` and the `@Override` signatures stop lining up with `BaseListAdapter`. That base class probably declares `o` and `n` with the same type, so I need to check it and the remaining files that still reference `c_2`. Method names and bodies stay the same. A test should check that the adapter builds and that `o` returns a `ContactViewHolder` that `n` then binds without a cast failure.